The file viewer and editor mangle or choke on ordinary input. Saving a file in the editor changes what was typed: a backslash followed by t becomes a tab, and double quotes, $HOME and backquoted commands are taken by the shell instead of being written as text. Setting a property to a value with spaces keeps only part of the value. Opening a log path that no longer exists in the text viewer probably fails outright. Saved text and property values should come through exactly as entered, and a missing file should show as one empty page.

Right now FileEditActivity writes each line with echo -e -n inside double quotes. echo -e reads backslash escapes, and within double quotes the shell still expands $ and backquotes and ends the string at any double quote in the line. The current test even expects this: it types a, backslash, t, b and checks the file holds a tab. PropertyViewerActivity pastes the name and value into the setprop command unquoted, so "three and four" splits into separate arguments and getprop probably returns only "three". For a missing path, ShellForMyFiles.ls_ld indexes res[0] on an empty result, which likely throws before the text viewer can draw anything.

I'd rather not escape each special character inside double quotes, because that list is easy to get wrong. Each line goes through printf '%s' with the argument in single quotes via quoteShellArg, later lines through printf '\n%s'. Since printf treats its argument as data, no escape in the text is read. The property name and value go through ShellForMyFiles.quote, which I make public for this. ls_ld returns null when ls gives no line. The trailing-newline step still uses echo -e -n with a lone \n, which stays harmless.

The tests should pin this down. In the editor case the typed text holds a backslash-t, double-quoted $HOME, backquoted id and an apostrophe, and the bytes on disk must equal it exactly. The property case sets "three and four" and expects getprop to return it whole. TxtViewerActivity opened on missing.log next to the real log should show "1" as its last page and an empty text view. How TxtViewerActivity handles a null file from ls_ld still needs a look before I rely on it.